Several test classes each define their own private helper that turns JSON text into the app's map form via Helpers.breakJsonObject, and these copies are identical. The tests should share one definition, so the parsing is written once and every test stays consistent when it changes.

Right now BusinessTest has its own private static json(String) that wraps the text in a JSONObject and passes it to Helpers.breakJsonObject, returning a HashMap<String, Object>. CreateObjectsTest has the same method. Because of these copies, BusinessTest imports HashMap and JSONObject, and CreateObjectsTest imports JSONObject, just for this helper. I am moving the helper into AppTestBase, which already holds what the Robolectric tests share, as a public static json. I will not have BusinessTest extend AppTestBase for it, because that base starts the stub server once per test class and resets the app's state before each test. A plain record test has no use for that. A static import works for both classes whether or not they are subclasses.

In BusinessTest I will delete the private method and the HashMap and JSONObject imports, and add the static import of AppTestBase.json. I still need to check that nothing else in the class uses HashMap or JSONObject. CreateObjectsTest gets the same treatment, except that it keeps its HashMap import. The existing assertions stay exactly as they are. They should pass unchanged, which confirms the shared helper parses the same way the old copies did.